The option selector still talks to its button groups and to the main and popup menus in an older vocabulary. The group and menu classes now use one consistent set of names for counting targets, selecting and deselecting an index, restoring the selection after focus moves, initializing, and asking whether a menu is up. The selector's calls no longer match, so it won't build against them. Bring the selector in line so it compiles again and behaves as before. Group switching, highlight gating, clamping the selection and focus handling must not change.

The selector owns two groups, `normalGroup` and `selectedGroup`, and switches `currentGroup` between them. If neither the main menu nor the popup menu is up, the selected group takes over, and highlighting is enabled only when `EventDispatcher.getRate()` is 0. Otherwise the normal group is used and highlighting is off. In both cases the group being left has its item at the selected index reset. Activation copies the column count into `selectedIndex` only when it is strictly below the current group's count. In that case it refreshes focus, dispatches the position, selects the item and starts the focus tracker. Otherwise it clamps to count minus one and gives nothing focus. Deactivation resets the current group's item first, even when the selector is already inactive, and only then does the one-time teardown.

The logic is fine. The problem is vocabulary. The group class has settled on target counts and select/deselect/restore names, and menus report whether they are active rather than showing. `Controller2` already sizes its children by the menu's target count and moves focus through selected-index calls. `EventHandlerPanel` is moving the same way. The selector is the odd one out.

I map each call one to one. `initialize` becomes `init`. `resetItem` becomes `deselectIndex`. `selectItem` becomes `selectIndex`. `getItemCount` becomes `getTargetCount`. `unfocusItem` becomes `restoreSelection`. `isShowing` on both menus becomes `isActive`. `focusItem` and `setActive` on the group keep their names. I could add the old names back as aliases on the group and menu classes instead, which would leave this file alone. But then there would be two vocabularies for the same operations, which is exactly the drift that caused this. Call sites would pick either one at random. Renaming at the call site keeps one set of names.

The risk is meaning, not spelling. `restoreSelection` replaces `unfocusItem` in both `moveTo` and the index-change path. The comment there promises that the old item is released before the new one is focused, so exactly one item stays focused. I need to confirm the new method clears focus in the same way and doesn't just re-mark the item as selected. Otherwise two items could look focused. In the same way, `deselectIndex` must tolerate an index the group never selected, because `deactivate` calls it before the active check. `getTargetCount` must return the same number `getItemCount` did. Otherwise the strict-less-than check and the count-minus-one clamp shift, and so does the mode check in the position handler. `isActive` on the menus should probably mean "currently on screen". It feeds the group choice, the early return in the timed callback, and both overlay-visibility decisions.

Other files move together. `Controller2` now calls `setReady` on its menu and navigates with `getSelectedIndex` and `jumpTo`. `EventHandlerPanel` reads `getSelectedIndex` from the event and now passes `update` a position in seconds with the dispatcher's rate. That matches what `dispatchPosition` gives, and is unit-consistent with the selector's own call. Any remaining caller of the old group or menu names in the project still needs a look, so the rename is complete.

A test should pin down the observable behavior. Put up the main menu or the popup menu and check that the normal group is current and highlighting is off. With both menus down, check that highlighting follows a rate of 0. Activate with a column count equal to or above the target count and check the selection clamps to the last index and tracking does not start. Move focus between two indices and check that only the new one is focused. Call `deactivate` twice and check that the second call deselects but skips the teardown.